Several Robolectric UI tests each answer the in-app image picker the same way, with eight lines copied by hand. They write a small photo file to the cache directory, wrap its path in an ImageItem list, and feed that back as the result of the activity the screen just started for a result. The copies in PatientsTest, ChatsTest and ConsultTest are identical except for the screen and the file name. I want this shared so tests read as one step, "pick a photo", and a change to the picker's result format only needs fixing in one place.

Today, in PatientsTest, the record screen clicks image_add_iv and then drives the picker by hand. It takes the next started activity for result from the screen's shadow and writes ecg.jpg with three bytes into the application cache dir. It builds an ImageItem whose path is that file and puts it in an ArrayList. Then it calls receiveResult with RESULT_OK and an Intent carrying the list under "result". ChatsTest and ConsultTest repeat this with bp.jpg; only the activity and the name differ.

The natural home is the existing Screens test helper, which already opens screens. There I'll add a static method taking the Activity and the file name, throwing IOException because of the file write. It should behave exactly like today: it must use the screen passed in, since ConsultTest reads the picker from the detail activity even though the click happens inside a keyboard view. It must still use RESULT_OK and the "result" extra. Screens probably doesn't import the picker model or the java.io types. Rather than adding imports there, I'll fully qualify them inside the method so the helper's import block stays untouched.

Each caller then drops the imports that only this block needed. In PatientsTest those are Intent, ImageItem, File, Files, ArrayList, RuntimeEnvironment, Shadows and ShadowActivity. Activity and IOException are still imported in the unchanged lines. The tests need no new assertions. They must keep passing as before, with the same await on the loading count afterwards, which shows the behaviour is unchanged.